The create-password-and-PIN screen has fallen out of step with the shared registration and UI code. Other registration screens already read the shared registration entity through `entity`, and error messages are read as `message`, but this screen still uses the old names. Its Navigate event should also open the given request as a dialog, not as a screen. The screen needs to build again and behave consistently with the rest of registration.

In `CreatePasswordAndPinViewModel`, submitting the PIN and password reads `registerDeliveryMan.registerEntity`. It copies that entity with step 2, an empty OTP and the entered PIN and password, stores it with `setEntity`, then passes `registerEntity` to `sendRegisterRequest.send`. Other registration code, such as `FirstRegisterViewModel` and `CaptureDocumentViewModel`, reads `RegisterDeliveryMan.entity`, so I switch both reads here to `entity`. The send must still go after `setEntity`, because that is how the request carries this PIN and password. The `ErrorMessage` branch logs `event.value`. I change it to `event.message` so it matches the component's field. It still only logs and shows nothing.

The `Navigate` branch passes `event.value` to `navigator.navigate`. That value is a request, and this view model already sends such requests to `navigator.showDialog` on success. So I send `Navigate` to `showDialog` too, which matches what this event is probably used for, and I leave `ClearDialogs` as it is. I still need to check which screens emit `Navigate`, in case one of them expects a real route change. The screen lambda now binds `onEvent`, so the entry-point name needs a look. A test should check that the sent entity has step 2, an empty OTP and the entered PIN and password, and that `Navigate` reaches `showDialog`.